OTA firmware upload to the scale over the FFE0 service is unreliable. The next data chunk can go out before the previous write has completed, so chunks overlap and may fail or be lost. Each OTA write should finish before the next one is sent.

Right now `sendOtaData` sets `pendingOtaData`, calls `writeCharacteristic`, and clears the field as soon as that call returns. On Android that call only starts an asynchronous write. So when `processDataQueue` next runs, it finds the field null and probably issues another OTA write while the first is still in flight. The field is meant to guard against exactly that, but it never covers the real lifetime of a write.

I'll keep the field set until the write truly ends. In `sendOtaData` I'll clear it only when `writeCharacteristic` refuses to start, then call `processDataQueue` so the queue keeps moving. The gatt callback class has to clear it on write completion, right before it calls `processDataQueue`, after the command queue and listener have run. That means the field can no longer be private and becomes package-visible. On disconnect no completion will arrive, so the callback must also clear the field there, or the queue would stay blocked for good.

A test should check that a second queued chunk is written only after the first write's completion callback. It should also check that a failed start moves the queue on, and that a disconnect resets the guard.